The playlist manager service no longer matches the playlist class it drives. It still uses the old names for loading a playlist file, reading the result, saving, checking for failure, cancelling, and expanding a playlist from the app's resource arrays. It also reads a title field on the playlist, which now has a name instead. As a result the service does not build. Loading, saving, expanding and cancelling should work again through the playlist class as it now stands, with no change in behaviour, so the player screen gets its playlist again.

The service's flow is sound. On a load intent it takes the current time, opens the file through the loader, and returns the existing playlist if the loader was cancelled or failed. It then reads the new playlist, sets the status to FRESH and hands the playlist to AudioService. Saving builds a loader around the playlist, writes it, sets SAVED and broadcasts. Expansion builds a PlaylistExpander from the current playlist, fills in the author and image, adds the resource arrays and builds. Cancelling sets the loader's mode to CANCELLED and cancels the expander. Every call site, though, uses names that Playlist no longer has: loadMode and LoadMode, open, hasFailed, read, write, isReading and isWriting, and the playlist's title.

I will only rename calls; the logic stays as it is. Playlist.PlaylistLoader now has a volatile state of type State, with load, createPlaylist and save. load sets LOADING, sets FAILED and rethrows on a JSON or IO error, and sets LOADED only when not cancelled. That fits the existing isCancelled() || isFailed() early return. I could add old-name aliases to Playlist instead, but two vocabularies for the same state would drift apart, so the service should use the class's own names. For the expander, setTracks, isPending, isRunning and cancel replace addTracks, isLoading and isExpanding. I still need to check that PlaylistExpander really has these and that its constructor takes the id and name. The same applies to isLoading and isSaving on the loader.

Some edge cases stay as they are. onDestroy does not cancel while the status is SAVING, so a save in progress can finish. Cancelling is a plain write to state, which load checks between tracks. A cancel that arrives before load starts is overwritten, because load sets LOADING first. So the separate cancelled flag in the service probably matters there, and that needs a look. load throws FileNotFoundException for a missing file, which the service's existing catch should still handle. The timestamp is still taken before the file is opened.

A test should cover a save-then-load round trip that gives back the same id, name, metadata and tracks. It should check that a missing file leaves the old playlist and does not report it as loaded. Setting state to CANCELLED during a load should make the service return the previous playlist. Expanding from resources should give a playlist with the current playlist's id, name and author. Destroying the service during a load should cancel it, but not during a save.